The home-screen calendar widgets (week and month, medium and large) are supposed to refresh at every midnight, but they only get the right wake-up time on the first day. After that they go stale or misfire. Each widget should re-arm its alarm for the coming midnight and, when it fires, show the current day and month again.

Every provider (WeekLagerAppWidget, WeekMediumAppWidget, MonthLagerAppWidget, MonthMediumAppWidget) reads WeekWidgetUpdater.tomorrow.getTimeInMillis() in onEnabled and again after each update pass. Because tomorrow is a static field, it is computed once, probably when the class loads. So the "next midnight" never moves forward. After the first midnight, each reschedule reuses an instant that is already in the past. AlarmManager probably fires such an alarm at once rather than at the next day. A shared mutable Calendar is also open to mutation by any caller. I'll turn tomorrow into a method that builds a fresh value on each call, so each reschedule gets a real next midnight. That is better than refreshing the field somewhere, which still leaves shared state. All four providers need the call updated, and any other users of the field probably do too.

A test should place a month widget set to an old month (3/2020) and check the following. Exactly one alarm is armed for that widget, at next local midnight, compared to the second since the clock's milliseconds are kept. Its intent carries ACTION_UPDATE_WIDGET. Delivering that intent shows the current year/month, notifies the grid and list views, and re-arms a single alarm for the same midnight. Disabling the last widget cancels it.